When an update is downloaded silently, with no update screen open, the install never starts. Today the install only begins if the update fragment is showing. A completed download should lead to installation whether or not the UI is visible, and this should happen once per process.

Right now the install observation lives in UpdateFragment. Its observeActionViewModel calls observeInstallStatus on the action view model. So the hook that reacts to a finished download only exists while that fragment's view is alive. The silent flow, where startUpdateFlow runs with shouldHideUi true, downloads the APK and stops there. I want the trigger tied to the process instead. AppUpdateManager's initialization already runs once and already calls observeUpdateState and observeDownloadProgress. I'll get AppInstallViewModel through a ViewModelProvider built on the StoreOwner from ServiceRegistry, using NewInstanceFactory, and call observeInstallStatus there. The fragment then drops its own call, so the observation isn't registered twice and doesn't start two installs.

I still need to check that the fragment's view model instance comes from the same StoreOwner, so UI observers and the manager share one object. The cast assumes a StoreOwner is registered before the manager initializes. A test should check that a silent download reaching DOWNLOADED moves on to install without any fragment. Separately, I'm posting the fragment's smoothScrollToPosition so a scroll requested before the first layout isn't dropped.